The "my jobs" list shows only the first page of jobs, so a user with more jobs than fit in one page cannot reach the rest. It should fetch and append the next page when the user scrolls to the end, and a test should guard that behaviour.

The test class already seeds jobs through `job(me, ...)`, opens the screen with `open()`, and reaches rows in the `fmj_rc` RecyclerView with `row(...)`. As far as I can tell, the my-jobs list loads only the first page, which appears to hold 10 items. Anything past that is never requested, so a user with 12 jobs sees 10. The fix itself probably lives in the fragment or adapter that owns `fmj_rc`, and I still need to look at how other lists in the app page their results. What I want here is a test that fails until the list actually pages.

The test seeds 12 jobs and waits for the first row so the initial load is finished. It then checks the adapter count is 10, scrolls far past the end with `scrollBy`, and calls `StandIn.waitForRequests()` so the follow-up request can finish. Finally it expects 12. This covers both the page size and the appending of a short last page. It does not cover stopping further requests once no more data remains, which may deserve a separate check.